SettingsReadTask still depends directly on the Kotlin standard library. It imports kotlin.Unit to return a unit value, and it reads regex groups through a list helper whose name no longer matches the project's own utilities. The surrounding code is moving to project-local equivalents for these basics. This file should follow, so that it no longer needs kotlin.Unit and stays consistent with the other dispatcher and handler classes being migrated with it.

The task parses a settings result with two regexes, one for "batterylevel" and one for "aspectratio". For each, it takes group index 1 from the match through ListUtils2.getOrNull. If the match is missing, the group is null, or the value is blank, it stores null; otherwise it stores the value into batteryLevel and aspectRatioFlow. The default branch calls ensureOpen and returns Unit.INSTANCE. The only Kotlin dependency is that return value and its import. Neighbouring classes such as ConfigDispatcher, BoothActionHandler and SuspendBlock are switching from Unit.INSTANCE to UnitValue.INSTANCE, so I'm doing the same here and dropping the import.

For the group lookup, I'm replacing getOrNull with ListUtils2.elementAt, passing the same (index, list) arguments. Keeping the call shape means the null/blank guard around it stays as it is. The edge case that matters is a match with fewer than two groups. The current code relies on getOrNull returning null for an out-of-range index, so I still need to confirm that elementAt returns null there rather than throwing. If it throws, a malformed camera response would crash instead of clearing the setting. Any other callers of getOrNull and of Unit.INSTANCE elsewhere need the same migration. A test should feed a result with a blank value, a missing key and a normal value, and check that battery and aspect become null, null and the value. It should also check that the default kind still returns the unit singleton.